Every progress report above 95 in the question page's WebView starts a new 10-second retry timer, and only the latest one can be cancelled on destroy. Earlier timers keep running and fire their retries. Only one pending retry timer should exist at a time.

In onProgressChanged, any newProgress above 95 logs and assigns a fresh Observable.timer(10, TimeUnit.SECONDS) subscription to the disposable field. WebView often reports progress several times near the end, for example 96 and then 100. Each report overwrites the field without touching the earlier subscription, so those older timers become orphaned. Their Consumer callbacks still run on the main thread after the observer is destroyed, because destroy() can only reach the last one. The existing comment even describes this.

The fix is to dispose the previous disposable, when it is non-null and not yet disposed, before assigning the new timer. The effect is a debounce: the 10-second wait restarts from the last qualifying progress report. I prefer this to skipping new timers while one is pending. That alternative would keep the countdown running from the first report above 95 and leave the last progress report unable to reset it. The comment needs updating to match.

A test should fire several progress values above 95 in a row. It should check that the retry callback runs only once, about 10 seconds after the last report. It should also check that calling destroy() leaves nothing pending.